The material dispatch screen does not build against the project view model it uses. It calls setup, fetch and observe methods under names that the view model probably does not expose. I want the screen to build again and to keep working as before: it loads the project's dispatches page by page and shows each response in the list. Other screens need the same kind of alignment.

MaterialDispatchActivity gets a ProjectViewModel from ViewModelProvider and casts it. It then calls init(this), observes getDispatchResponse() and, in loadDispatches, calls fetchMaterialDispatch with the page number as a string and projectId. Those names probably do not match what ProjectViewModel offers. The likely counterparts are initRepository, getProjectPage and fetchProjectPage, which take the same arguments. That still needs a look in the view model itself. I will switch to those methods rather than add aliases to the view model, because the other activities are also being moved onto the real method names, and aliases would leave two names for one thing.

The behaviour should not change. pageNumber and projectId go in as before, and the observer still passes each value to onDispatchResponse, so the emitted type from getProjectPage has to be MaterialDispatchResponse. I need to confirm that, or the lambda will not compile. The refresh flag in loadDispatches stays unused. The check message still mentions MaterialDispatchViewModel while the cast is to ProjectViewModel, which is unclear, and I am not touching it here. A test should check that loadDispatches requests the current page for projectId, and that a response emitted by getProjectPage reaches onDispatchResponse.